The animated gravity ball flies the wrong arc. A launch at speed 50 and 45 degrees should peak about 63.7 above its launch point at t of about 3.6, halfway along its flight. The current curve's peak is shifted, and the existing test is too loose to notice.

In AnimatedGravityBall, the vertical position is built from a constant of _velocityX squared over 19.62. To that it adds a tan(degree)·(x − xValue/2) term and subtracts the squared gravity term. That linear term moves the vertex away from xValue/2, so the peak comes at the wrong step and the wrong height. The constant should use _velocityY, since vy²/19.62 is the true apex height. The same formula appears in two places in that class, and both need the same correction. GravityBallpage has the same fault and needs the same fix.

The current test only checks that the highest getCurrX exceeds 100 and that the last point is below it. A shifted apex passes that, so the test must pin the arc's shape. I keep the per-update horizontal step check and also record which update reaches the maximum. Then I assert that the apex falls on update 15 and that its height is 156 within 1. That is the first point at 100 plus about 56, because the first recorded point is already part way up the 63.7 rise. I still require the final point to be below the peak.